The code that restores the last saved location from SharedPreferences uses vague local names, `auxStr` and `byteAux`. Readers cannot tell what these hold. They should say plainly that one is the stored location string and the other is the decoded bytes, with behaviour left unchanged.

When `lastLocation` is null, this method reads the hex string stored under `SP_KEY_LOCATION`. It converts that string to bytes with `StringUtilities.hexStringToBytes` and deserializes an `AMapLocationWrapper` through an `ObjectInputStream`. Any IOException or ClassNotFoundException is wrapped in a RuntimeException. The logic is fine. The problem is that `auxStr` and `byteAux` say nothing about their contents. I'll rename them to `locationStr` and `bytes`. That is a pure rename: the null check, the decoding, the deserialization and the exception handling stay as they are.

The other `LocationManager`, the BDLocation one, restores its location the same way, except it unmarshalls a Parcel. It uses the same two names, so I'll rename them there too and keep both implementations consistent. No new test is needed. Existing round-trip persistence tests should still pass, and the compiler catches any reference I miss.